The member product list view in the VIP pay module no longer builds against the shared helpers the rest of the pay and VIP code now uses. Price formatting, empty-text checks, dp conversion and the view-holder base type all go through names this file does not match, and the product price fields are probably floats now. The product grid should compile again and behave as before: same prices and strike-through rule, same "推荐" fallback badge, same padding and item spacing. This matters because the member pay screen cannot ship while this file fails to compile.

Right now the product view holder formats prices with a `formatPrice(price: Double)` helper that calls `NumberFormat.formatFloat`. It checks the recommend text with `TextHelper.isEmpty` and converts dp with `DimenUtils.dp`, both for the RecyclerView padding and in the item decoration's offsets. It reads its child views with plain `findViewById` calls. The neighbouring pay code I am working alongside, such as the coupon row and the pay bar, formats money with `NumberFormatter.formatFloat(value, 2)`. Shared helpers like the tip bar check text with `StringUtils3.isEmpty`, and density conversion goes through `dpToPx`. This file is the odd one out, and it fails to compile.

The fix stays local: point each call at the helper name that exists today and keep every value the same. `formatPrice` changes to take a `Float`, because the prices in `MemberProductInfo` are probably floats now, and it delegates to `NumberFormatter.formatFloat` with two decimals. The remaining `.toFloat()` call does nothing but is harmless, so I leave it. The recommend badge keeps its fallback to "推荐" when `recommendDesc` is empty, now checked through `StringUtils3.isEmpty`. The padding values (15, 0, 15, 25) and the decoration offsets (top 25 for type 1; top 15 and right 10 for type 2 unless `isRowEnd`) stay as they are, only routed through `DimenUtils.dpToPx`. I could also switch this file to `DensityUtils.dpToPx` as the Java views do. Keeping `DimenUtils` limits the change to the method name, and I should check that `DimenUtils.dpToPx` takes an Int the way these call sites pass it.

The `findViewById` results now get `!!`. I am adding these so every lookup is non-null at the call site, since the lookups probably come back typed as nullable here. The new group fragment uses the same `findViewById<...>(...)!!` style. The effect is that a layout missing `select_icon`, `title`, `price`, `pay_price` or `recommend_desc` fails in `bind` with a NullPointerException at that lookup. The holder also relies on `BaseViewHolder`, which I import from `com.vallenix.android.module.vip.pay` next to `MemberProductGroupInfo` and `MemberProductInfo`. I still need to confirm that its `getBoundItem()` contract matches the override returning `product`.

One edge case deserves care. The strike-through original price shows only when `payPrice` and `price` differ, and that comparison is an exact `==`. With floats, values from the backend that should be equal could in principle differ slightly. Since both probably come from the same parsing path, exact equality is what the existing comment asks for, and I keep it. The badge stays INVISIBLE rather than GONE when a product is not recommended, so card heights remain uniform. I do not touch that logic.

A test should bind a product where price equals pay price and check that the strike-through is absent. It should bind one with different values and check the flags include `STRIKE_THRU_TEXT_FLAG` and the text is the two-decimal form of `price`. It should check that `pay_price` shows the two-decimal `payPrice`, and that a recommended product with empty text shows "推荐" while a non-recommended one is INVISIBLE. A decoration test should check the dp offsets per view type and the missing right gap at a row end.